The patient card manager no longer lines up with the record and binding network classes it drives. Its calls into those classes for looking up a patient's cards and records, binding a record or card, cancelling a record and unbinding a patient use method names those classes no longer offer. Querying, binding, cancelling and unbinding hospital cards therefore stop working. The manager should call the network layer's current operations so every card and record flow works again end to end.

Right now the manager prepares each recordNet request with setQueryPats (after the 702 list response), setQueryPat (for card and record queries), setCancelPat or setUnbindPat, and then fires it with a request code: "1", "5", "2", "3" or "4". Binding goes through bindNet.bindRecord and bindNet.bindCard. The network classes' operations now go by other names, so I have to move each call site to the matching operation and leave the request codes and the currentPat bookkeeping exactly as they are.

The mapping is mostly one for one. The list lookup and the single-patient lookup both become findPatids, which I take to be overloaded for a list and for a single IllPatRes. Cancelling becomes removeAndSelectPatid, unbinding becomes findHzxx, and binding a record becomes bindPatient with the cert number. I could keep the old names as thin wrappers in the net classes, but that leaves two vocabularies for the same requests, so I would rather update the callers. Two targets need a closer look. bindPatCard is to call unbindPatient, a name that reads as the opposite of binding a card, and findHzxx is an unclear name for unbinding. Before I rely on either, I need to check what those methods actually send.

Other screens change alongside, such as the card details screen now opening the card-bound activity. Tests should cover the whole flow. After binding, a patient should list the linked record, for example H100201. Rebinding should release the old record and link another. Deleting or unbinding should remove the patient or card from the list. These would catch any call that is mapped to the wrong operation.